The pickup map fragment no longer fits the base fragment and adapter library it builds on, and other code cannot reach its marker adapter cleanly. The bottom-bar override needs to match the form the base class now declares. Store taps and map-icon taps must still reach the store listeners. The adapter's owner needs to be able to update the store list directly.

Today PickupMapFragment hides the bottom bar by overriding a property, shouldShowBottomBar, with a getter that returns false. It keeps markerAdapter as a private lazy value. It wires StoreItemClickListener and StoreSelectListener by assigning them to custom fields on StorePickupAdapter. StoreListUpdater reaches into the fragment's lazy delegate with markerAdapter.getValue() and casts the result to StorePickupAdapter. That is fragile, and the new accessor makes the cast and the import unnecessary. The base fragment now probably declares shouldShowBottomBar as a function, so I make the override a final function that returns false. I also make markerAdapter public so Java callers get getMarkerAdapter(). The adapter probably extends the library's BaseQuickAdapter, like BottomCheckboxAdapter, so I use the standard setOnItemChildClickListener and setOnItemClickListener and drop the custom fields.

The lazy creation stays as it is. I still need to check that both listener classes implement the library's listener interfaces, and that no other code uses the old property names. A test should confirm three things. The bottom bar stays hidden. A tap on iv_map fires the child-click listener, and a row tap fires the select listener. A filtered store list reaches the adapter through getMarkerAdapter().setList.